The passport login result handling in IGGPassportLoginManager uses terse names like `ec` and `str` that hide what the values mean. Rename them so a reader can tell at a glance that they hold the exception code and the raw error code string, without changing behavior.

In the result handler, when the internal code is not handled earlier, a local `ec` is set to "114104" if the code equals INTERNAL_CODE_1002 and to "114105" otherwise. It is then passed to IGGException.exception and chained with the parent exception before the callback gets it. The public static parseErrorCode takes a parameter `str`, tries Integer.parseInt on it, and logs and falls back to 0 on failure. Neither name says what it carries. I'll rename the local to `exceptionCode` and the parameter to `errorCode`, keeping every expression, branch and the fallback exactly as they are.

Renaming a parameter does not change the method signature, so callers of parseErrorCode are unaffected. The local is only used inside this block. I'm not adding tests. Any existing tests for parseErrorCode (numeric input, non-numeric input returning 0) and for the 114104/114105 mapping should pass unchanged.